The comment list shows wrong or stale data when rows are recycled or background work finishes late. A background thread removes a deleted comment from the list while the RecyclerView may still be reading it. A late like-state check can set the like button on a row that now shows a different comment. Loading book info for a comment throws away extras it already had, such as whether the author is a paid user. The fix should keep the list consistent, keep each row showing its own comment's state, and preserve existing comment extras.

Today, after `service.deleteComment` returns on a background thread, `dataList.remove(comment)` runs on that same thread. Only `notifyItemRemoved(position)` and the rebinding are posted to the UI thread through `runOnUiThread`. That leaves a window where the adapter's backing list has shrunk but the RecyclerView has not been told. A layout pass on the main thread in that window can read sizes or items that no longer match. The removal belongs inside the posted runnable, right before the notify calls, so the list change and the notification happen together on the main thread. It still removes by object identity while the notify calls still use the stored position; I am leaving that as it is.

The like path has two problems. `showLikeInfo(holder, isLiked)` is called from the background after the `StateRepository.isExists` lookup, and the listener setup is posted separately. Neither checks whether the holder still shows the same comment. By the time the lookup finishes, the view holder may have been recycled for another comment. The same problem applies to book info, which is posted with `showBookInfo(holder, comment)` unconditionally. I want one helper, `isBoundTo`. It takes the holder's adapter position, rejects `NO_POSITION`, a null list or an out-of-range index, and compares `dataList.get(pos)` to the comment by reference. The posted runnables bail out when it fails. For likes, I fold the `setLiked` call into the runnable that already sets the listener, so both happen under one check instead of going through `showLikeInfo` in its own post. `showLikeInfo` still posts to the main looper; its doc comment should just say it works from any thread, since it is no longer tied to one background caller.

For book info, the background code currently does `comment.setExtras(new HashMap())`. That discards keys like IS_PAID_USER, and it mutates the comment off the main thread while a bind may be reading it. Instead I build a copy of the existing extras, or an empty map if there are none, and fill in BOOK on the background thread. Then I assign it with `setExtras` inside the main-looper runnable. The assignment happens even when the holder is no longer bound, so the data stays correct for the next bind; only the view update is skipped. Both branches that post `showBookInfo` need the same treatment.

Edge cases follow from that. A holder whose position is `NO_POSITION` mid-animation is simply skipped, and the next bind redoes the work. If the list was cleared or replaced, the bounds and null check keep `get` from throwing. Reference equality is deliberate, because a different comment object at that index means the row moved on.

Tests should pin down four things. Deleting a comment leaves the list size and the adapter item count in step on the main thread. A like-state result for a comment whose holder was rebound does not change that holder's button. Book loading keeps IS_PAID_USER and other existing extras while adding BOOK. The extras are updated even when the view is not.